Call sites across the app, image compression among them, reach the logging switches through a holder named LogFlags with fields warn, verbose, error and debug. The switches are now exposed in the same package as g_2, with fields e, a, d and b. Every call site needs to point at that holder so the code builds again. Each log call must still obey its own switch (warn, verbose, error, debug), so that nothing starts or stops logging by mistake.

Today compressImage gates its logging on LogFlags. Log.w for "begin compress" and the post-compression length report sit under warn, the Log.v for a created directory sits under verbose, and both Log.e calls in the catch blocks sit under error. The file also imports com.google.gson.internal.LogFlags. Other classes use the debug switch the same way. The holder those references need is g_2, and its fields are single letters, so each switch has to be mapped with care: e for warn, a for verbose, d for error and b for debug.

I'm making this a straight rename at each use and not adding a local wrapper or a readable alias. A wrapper would hide the flags behind new names and spread a second way of reaching the same switch. I do update the comment in compressImage that names the switches, so readers can still tell which letter is which level. The mapping is the part that can go wrong. Swapping b and d, for example, would quietly route error logs through the debug switch. Where a flag is combined with another condition, as in HostManager with ApiHelper.isDebug, the combined condition stays as it is.

Nothing else in compressImage changes. The THRESHOLD early return, the choice between the cache directory and external storage, and the null return on failure all stay as they are. A test should check that a file at or below THRESHOLD (200 * 1024 bytes) returns its own path. It should also check that with only g_2.e enabled, the warn messages appear and no verbose or error output does. The project still needs a search for any remaining LogFlags imports or qualified uses.